The elder-care follow-up request list does not work with its row layout. The adapter that fills each row writes to view fields (doctorText, amountText, memberNameText, requestForText, requestStatusText, paymentStatusText, payButton) that the row's binding does not seem to provide, so the screen breaks instead of showing requests. Each row should again show the member name, doctor, amount, requested-for, request status and payment status in the row's existing views. The pay button should appear for unpaid pending requests, and tapping the row or the button should behave as before.

The view holder's bind method takes an ElderCareFollowUpRequest and writes into the binding field by field. It builds a doctor line from a label and the doctor name and writes an amount line, using 0 when getPayment_amount is null. It writes the member name or a shared fallback string, and a requested-for line whose view is made visible or hidden (0 or 8) depending on whether getRequest_for is blank. It also writes a request status line and a payment status line. The pay button is shown only when the payment status is exactly 0 and request_status equals "pending". Both click listeners are reset on every bind.

The trouble is the names it uses on the binding. doctorText, amountText, memberNameText, requestForText, requestStatusText, paymentStatusText and payButton are descriptive, but the row layout this adapter inflates probably uses generic ids instead: title, sub, subSub, des, footer, tvDate and button. The generated binding follows the layout's ids, so the adapter asks for fields that probably do not exist. Other screens have the same mismatch. The personal-info activity refers to foodHabitText where the binding has remarksLabel, and the vendor list refers to partnerRecyclerView, errorLayout and noNetworkLayout where the binding has recyclerView, noDataLayout and internetCheckLayout. The fix is to move the code over to the binding's real names.

I could rename the ids in the layout XML so they match the descriptive names. The generic names, though, suggest the layout is a shared row used by other lists, and renaming there would break them. That still needs a look, but changing the adapter is the smaller and safer edit. The mapping follows what each view shows: title gets the member name and sub the doctor line. subSub gets requested-for, des the amount, footer the request status, tvDate the payment status and button the pay action. The name tvDate is odd for a payment status, but it is the slot this row offers, and the text that goes into it stays the same.

Behaviour must not drift. The requested-for view is still hidden when the value is null or blank, and its text is still written anyway, so a recycled holder never shows old content. The pay-button condition stays as it is, so a null payment status still hides the button. A null status and a null amount keep their current fallback strings. The pay button still takes its own click, so a pay tap does not also fire the row listener. executePendingBindings still runs at the end.

Besides this adapter, the rest of the project needs a sweep for other references to the old field names on these bindings. That includes the personal-info and vendor-list screens and anything else that inflates the same row layout. A build catches most of these, but a layout with two variants could hide a mismatch.

A test should bind a full item and check the text in title, sub, subSub, des, footer and tvDate. It should check that subSub is gone when request_for is blank and visible when it has a value. It should check the button is visible only for payment status 0 with a "pending" request, and hidden when the payment status is null or the request status differs. Last, a tap on button should reach the pay callback and a tap on the root should reach the item callback, each with the bound item.